The banner callback methods carry names that don't match their use. onNgsLoaded is really how the Facebook and AppLovin banners report a click so the manager reloads that banner, and onNgsFailed reports a load failure. Rename them so readers can tell what each callback means.

In FacebookAdapter the banner listener's onError calls bannerCallback.onNgsFailed, and onAdClicked calls bannerCallback.onNgsLoaded. The comment there admits that clicks go through onNgsLoaded and that the manager answers by reloading the banner. The AppLovin adapter does the same. "Ngs" is unclear, and "Loaded" for a click is misleading. I'll rename the BannerCallback methods to onBannerReload and onBannerError. These names describe what the manager does with a click and what a failure is. I'm keeping the existing routing rather than adding a separate click callback, because the manager's reaction to a click is exactly a reload, and this should be a pure rename with no change in behaviour.

The interface, both adapters, the comments that name the old methods, and AdManager's overrides all have to change together or the build breaks. Other BannerCallback implementers or callers probably need a search too. No new test is really needed beyond a compile. An existing check that a click triggers a reload and that an error reaches onBannerError would confirm nothing shifted.